The app-level accessor that every screen uses to reach the POI map state is named as if it returned a cache. The object it returns actually holds the current map state, the active category filter and the map-switching logic. The name misleads anyone reading the online/offline toggles or the map package download flow. I want the accessor and the filter field it exposes to have names that say what they are. Behaviour must stay exactly as it is. This matters because the "cache" name is easy to confuse with the separate CacheManager caches.

In the options click handler, whenever POIs are enabled, the code reads PoibaseApp.instance.getPoiCache().getMapState() and passes it to MapController.applyOnlineState. It does this before a map package download, before opening the region chooser, before starting UpdateAllThread, and in the last options branch. The arguments differ per branch: (null, false, true), (false, false, true) and (false, null, true). Other screens reach the same object through getPoiCache() as well: the search form, the overlay widget, the database updater and the main activity. Some of them also call switchMap or assign its public tileCache field, which in practice holds a CategoryFilter. Nothing about this object is a tile cache. The name is simply wrong, and the field name makes it worse.

I'm choosing a plain rename over a wrapper or a deprecated alias. The old name is only used inside the app, and keeping it would leave two names for one thing. The accessor becomes getPoiUpdater() and the field becomes categoryFilter. The definition in PoibaseApp and the class behind it have to change in step, and I still need to check where tileCache is declared and read. Every call site must switch at once or the build fails. That includes SearchActivity, OverlayWidget, DatabaseUpdater, BillingCallbackImpl, SearchFormFragment and POIbaseMainActivity. In this file I change only the receiver. The applyOnlineState arguments and the isPoisEnabled guards stay as they are.

Because nothing behaves differently, compiling is the main check. A test should confirm that the online/offline toggle and the download entry points still pass the same map state instance. It should also confirm that a category filter set from the search form is the one later read back by getCache().